The SOAP-backed screens, such as learning assessment results, transport notifications, fee installments and discipline details, hold responses in an unclear type `j_2` and read fields through a cryptic `d(...)` call. This makes the code hard to read and maintain. Each screen should use the ksoap2 response type and its named property accessor directly, and behave as it does now.

Right now `FetchAnswersTask` stores the web-service reply in a `response` field of type `j_2` from `l.d.a`. In the post-execute step it calls `response.d("GET_TopicExerciseAnswersResult")` twice: first to decide between the error alert and parsing, then to get the JSON string that Gson turns into `ExerciseAnswer` items. The meaning of `d` is unclear from the name. It appears to be a property lookup by key, because every caller passes a result key and calls `toString()` on the return value. I plan to switch the field to `org.ksoap2.serialization.SoapObject` and use `getProperty`. The same pattern repeats across many activities and fragments, so I'll make the same change in all of them rather than wrap it in a local helper.

Edge cases stay as they are. A null response skips everything, and a null property still shows the error alert. One thing I need to check is how `getProperty` handles a missing key. It may throw instead of returning null, in which case the existing try block has to catch it. The code that assigns `response` in `doInBackground` also needs a look, to confirm it really produces a `SoapObject`. A test should pin down that a reply with the result key parses into answers, and that a missing key or null reply shows the alert.